Fragments and activities that declare a binding or view model as `by something.let { ViewBindingProperty { … } }` (or with `ViewBindingLazy` or `ViewModelDelegate`) fail to compile, because the delegate's read is not found in that form. These screens should build and read the same value as the plain form.

`ViewBindingProperty` already provides the read as a member `getValue`, and a direct `by ViewBindingProperty { … }` works. When the delegate is the result of `let` or `run`, Kotlin does not look up that member as the delegate operator, so the property has no usable read. Rewriting every affected screen into the plain form is intrusive. I would rather add a top-level operator extension `getValue` with the same type parameters, `F : Fragment` and `T`. Its body calls `this.getValue(thisRef, property)`. A member beats an extension of the same signature, so that call reaches the member and does not recurse. I still want to confirm that the member's parameter types match, given the `in F` variance.

The same gap exists for `ViewModelDelegate` and for the activity-side `ViewBindingLazy`, so each gets the matching extension. Because the extension is top-level in `delegate`, every screen that uses the `let` form has to import `delegate.getValue`. Other files probably need that import too, and I need to check them. A test should declare a fragment property `by x.let { ViewBindingProperty { … } }` and check that it compiles and returns the same object as the direct member read.